On the discussions screen, some actions should bring up the soft keyboard so the user can type straight away. One example is a button tapped after a field was focused. Today the keyboard does not appear. Opening it should work whether or not a field in the window holds focus.

KeyboardHelper already holds small static keyboard helpers, such as checkDoneKeyEvent for the Done action or the Enter key. It has nothing that opens the soft keyboard, so every caller would need to fetch InputMethodManager itself. The catch is which view to pass to showSoftInput. The caller often has only the view that was tapped, for example a button. Asking the keyboard to show for a button is pointless. What matters is the field that has focus in that window. So I look up getRootView().findFocus() and use that when it is non-null. Only when nothing in the window has focus do I fall back to the view passed in.

I use SHOW_IMPLICIT and not a forced show. That way the keyboard behaves normally and can still be dismissed as usual. The callers are probably the posts and comment screens, and I still need to check them. A test should cover two cases: a focused field gets the keyboard even when a button is passed, and the passed view is used when nothing has focus.